The bookshelf screen gives no way to back up the shelf to the cloud or to bring it back. A user who reinstalls or clears data loses their books and folders. Add backup and restore actions to the shelf. A restore should rebuild the same folders and books.

BookshelfSyncManager can already do most of the work. buildUploadPayload gathers the shelf items into an upload string, fills each folder bean with its filtered members, and returns null when nothing is left. showRestoreDialog loads the shelf first, so its emptiness check reflects what is stored, and then asks before restoring. Both methods are private, so the shelf fragment cannot start either one. Rather than copy the payload-building or the confirmation logic into the fragment, I'll make both public. The fragment's backup handler can then reload the manager's data, build the payload, and post it. Its restore handler can hand the fetched content to showRestoreDialog. The manager's internals stay the same.

Edge cases: the fragment must treat a null payload as an empty shelf and show a toast instead of uploading. Local files with no store id probably drop out of the payload, so they won't come back after a restore. The fragment also needs a sync button, the new dialog strings, a backup URL, and a message to refresh after the restore. A test should back up a shelf that holds a folder, wipe the database, and restore it. It should confirm the folder and its two books return and the local-only file does not.